Several job tests have grown untidy. Some of them build SQL for row counts by pasting ids into the query string, where bound parameters would be cleaner. Others pile extra checks onto scenarios that are about something else: blank-input toasts in the login and profile flows, a sync-version round trip in the schema test, a timing-sensitive progress toast in the download test, and duplicate range cases in the settings test. The suite should keep what each test is really about and count rows through parameterized queries. It should also be more stable and easier to read, without losing coverage anyone relies on.

In the account tests, the track-point count is built by concatenating `trackId` into the query string. The SOS test does the same with `first` for the `sos_events` lookup. Both go through the `count` helper. I want these to pass the id as a bound argument, `String.valueOf(trackId)` or `String.valueOf(first)`, with a `?` placeholder. For that, `count` needs to take optional selection arguments alongside the SQL. The helper probably lives in `AppTestBase`, so its signature needs a look there. Every existing call that passes only SQL has to keep compiling, so a varargs parameter is the natural fit. Ids are plain numbers, so nothing behaves differently today, but tests should model the query style we expect elsewhere.

Next come the checks that ride along in scenarios about other things. The login-failure scenario submits a blank e-mail and waits for "Укажите e-mail" before it goes offline to test "Нет связи с сервером". The profile scenario blanks the name, expects "Укажите имя", and confirms on the server through `call(token, "me")` that the name stayed "Иван". Only then does it do the real edit. These validation paths make the main scenarios longer and add extra waits. I'm taking them out of these flows. Before I do, I need to confirm that blank-field validation is still exercised somewhere, or accept that it isn't. I won't claim it is covered without checking.

The other files follow the same idea. In the nearby-guard download test, the assertion that some "Скачано N %" toast appeared for N in 25 to 99 depends on how progress callbacks line up with the test clock. That makes it fragile. The test should pin down only "Скачивание начато" and the final "Карта района скачана" toast, and its name should say start and end rather than progress. The `IntStream` import then goes unused and should be dropped. The database test inserts `app_sync_version` and reads it back through `HuntersDatabase.getSyncVersion`. That is not about table creation, so it comes out of the table-listing test. The settings test keeps one case per message: the lower bound for radius, the upper bound for signal distance, and the empty track step. That leaves three cases instead of six.

Several Russian expectations in the account tests become `\u` escapes: the "Профиль" title, the "Профиль сохранён" toast, the "Есть неотправленные данные" warning title, and the "Вступить в команду" title. The escapes spell the same text, so the assertions mean exactly what they did. Other Cyrillic literals in the same file stay as they are. I'm only touching these four.

Edge cases are few. With bound arguments, `count` must still work when no arguments are passed, because most calls like `SELECT COUNT(*) FROM tracks` have none. The profile flow still starts from the same dialog state. It reads "Иван" from the first field and then writes " Иван Петров ", so removing the blank-name step doesn't change the later assertions on the trimmed name, the passport text, or the stored phone. In the login flow, `again.submitButton` must still be enabled before the offline submit. The earlier lines already check `switchModeButton` and the progress bar right before it.

Afterwards the tests should pin down the main paths: 600 track points for the track id, one acknowledged SOS event for `first`, a profile save that trims the name and stores the phone, the unsent-data warning title, and the join-team dialog title. The download test should check the start and completion toasts. The settings test should check that each range message still appears for an out-of-range value.